The delete-files callback in the Tian cloud file screen is written against classes named a.ak, a.f and a.g, whose purpose is unclear. The new Baidu file screen uses the public OkHttp API directly. I want this callback, and its move, copy and download siblings, on that same API, with behaviour unchanged.

Today TianFileActivity$7 implements the interface a.g. It takes an a.f call and an a.ak response in onResponse, and reads the body through response.f().e(). That accessor chain gives no hint of what it does. The body is decoded as UTF-8 only for the "deleteFils str:" log line, and message 107 is sent on every response. On failure, the stack trace is printed and the shared retryCount decides whether deleteFiles runs again or 108 is sent. None of that logic needs to change. Only the types and the body read move to okhttp3: Callback, Call, Response, and response.body().bytes().

I prefer the named OkHttp types to wrapping the unclear ones, because the Baidu activity already uses okhttp3 directly. The sibling callbacks $5, $6 and $8 get the identical treatment, with the download using body().byteStream(). Whatever code enqueues these callbacks probably has to hand over an okhttp3 Call as well, and that still needs a look. A test should pin two things. A response posts 107 and logs the body. A failure keeps the retry-then-108 path unchanged.